The compiled screens refer to a text-style class named va5, which needs a merge operation called d, along with several more platform-style marker class names. None of these resolve today, so those screens cannot build. They need to resolve so that the screens compile and render text the same way the existing aliases do.

Today TextStyleSpec subclasses TextStyleAlias with two constructors. One wraps a Compose TextStyle. The other takes the flattened color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, shadow, textAlign, lineHeight, platformStyle, lineHeightStyle and mask arguments. Screens that use va5 need the same two constructors, plus a d(other) call that behaves like TextStyle.merge. So I'll add va5 as one more TextStyleAlias subclass that mirrors those constructors. Its d wraps style.merge(textStyleOf(other)) in a new va5. It has to return va5, not the base type, because callers probably chain further va5 calls on the result. I assume textStyleOf already accepts both raw TextStyle values and alias instances. That needs a look, including how it treats null.

The marker classes (PlatformStyleOptions, PlatformTextSpec, TextPlatformOptions, TextPlatformStyle, TextStyleExtra, ParagraphSpec, ew3) only need to exist under those names, like the existing PlatformTextStyle. A Java Text wrapper, x95, is arriving alongside and takes the style as an Object. A test should check that va5.d gives the same result as merging the two underlying TextStyles, with other's non-default fields winning.